The summary same-age chart view no longer builds against the reworked chart library. The base view has renamed its axes renderer field and its data-refresh hook, and the line renderer's horizontal space setting has been renamed too. The view should compile again and behave as before. The axes and the line data must keep the same horizontal space on both sides, 48 dp inset or 30 dp otherwise, and new data must still trigger a redraw.

Right now the constructor puts a same-age base renderer into the inherited `renderer` field and calls `setHorizontalSpace` on it and on `lineRenderer` with the same 48 dp value. `setLeftRightSpace` repeats this with 48 or 30 dp, depending on `isInset`. `setLineChartData` ends with `super.refreshData()`. The base view now exposes `axesRenderer` and `onChartDataChange()`, and the line renderer now calls this setting `setContentPadding`. So all of these calls break, and the sibling chart views are being moved to the new names at the same time.

The field `axesRenderer` is probably declared as the general axes renderer type, which has no horizontal-space setter. The same-age renderer keeps that value itself, so I cast to `SameAgeBaseRenderer` at the two call sites. I could keep a separate typed field in this view instead. That would mean two references to one renderer that could drift apart, though, and the cast holds here because this view's constructor assigns the field a `SameAgeBaseRenderer`. The important invariant is that both renderers get the identical pixel value, because the left axis labels are drawn inside the line renderer's side padding. I keep the null check on both renderers in `setLeftRightSpace` unchanged, and `setInset` still follows the padding update.

A test should check a few things. After construction, and after `setLeftRightSpace(true)` and `setLeftRightSpace(false)`, the axes renderer's horizontal space should equal the line renderer's content padding at the expected dp-to-px value. Calling `setLineChartData`, with null or with real data, should go through `onChartDataChange` and redraw.